The album bean that groups privacy media by parent folder is named PrivacyAlbum2. The trailing "2" says nothing about what the class is and suggests there is a first version to compare it with. Anyone reading the presenter, the page view interface or the screens that receive album data has to stop and work out what it means. Please give this type a plain, descriptive name with no numeric suffix, used consistently wherever album lists are passed around. Nothing about how albums are built, delivered or shown should change. This is a readability cleanup only.

Today PrivacyMediaPresenter loads privacy album photos through dataSource.loadPrivacyAlbumPhotos. It debounces the stream and maps the List<PrivacyMedia> into a List<PrivacyAlbum2>, one entry per parent folder from groupByParentFolder. Each entry gets setName with the folder name and setMediaList with that folder's media. It then observes on the main thread and passes the list to view.setPrivacyAlbumMediaData. The bean only holds a media list. Its doc comment says the list stays null until setMediaList is called, and the presenter's comment says the folder name passed to setName is not kept. So "album" is an accurate word, and the "2" carries no meaning. I'm renaming the class to MediaAlbum. That is a better fit than a privacy-specific name, because the bean holds nothing privacy-specific beyond its PrivacyMedia element type.

I'm doing a straight rename rather than folding the type into something else, such as passing a Map or nested lists. Every consumer only iterates the albums and calls getMediaList. Keeping a named type keeps the MediaPageView signature readable and leaves behavior alone. The rename has to reach several places. It covers the bean file itself, the import and the Function/FlowableSubscriber generics in the presenter, and the MediaPageView interface method. It also covers each implementer: SelectGalleryFragment with its empty override, MediaPageActivity and PrivacyGalleryFragment. The presenter comment about setName should name the new type too. Any other references, including reflection, serialization or proguard rules, still need a look.

Behavior should be identical. The presenter still builds one album per folder key. MediaPageActivity still flattens albums in list order and closes the page on a null or empty list. PrivacyGalleryFragment still dismisses its loading dialog and joins all albums' media in album order. A test should pin down that grouping mixed-folder media yields one album per folder with the right media, and that the flattening consumers preserve album order. Mostly the check is that the project compiles with no leftover references to the old name.